The two-level listing screen tags its sort and filter dropdown items with bare numbers (10001 and 10002) in one place and compares against the same bare numbers in the click handler. Nothing ties the writer to the reader, so a typo or a later renumbering would quietly route clicks to the wrong handler. Sort and filter items should be identified by shared, named values.

Today the activity sets `layoutType = 10002` on each filter entry while building `mFilterRvList`, and `layoutType = 10001` on each sort group entry. The item click handler reads the `R.id.biz_show_twolevel_layout_type` tag as an Integer. If the tag equals 10001 it calls `onSortItemClick`. If it equals 10002 it calls `onFilterItemClick`. These numbers mean nothing to a reader, and they have to stay in sync by hand across distant methods. The tag is probably written from `layoutType` in the adapter or item binding. That still needs a look, so I can confirm the adapter compares against the same values and nothing else hardcodes them.

I'll name the two values on `TwoLevelFilterData` itself, in a nested `LayoutType` holder with `TYPE_SORT` and `TYPE_FILTER`, since that class owns the `layoutType` field. A separate enum would not fit, because the field and the view tag are ints and the click code unboxes an Integer. Plain int constants keep the stored values 10001 and 10002 and the tag comparison unchanged. The reformer's request types 1001 and 1002 get the same treatment, pointing at the presenter's `TYPE_TOP_CONTENT` and `TYPE_FILTER_LIST`.

Behaviour should not change. A test should check that tapping a sort item still reaches `onSortItemClick` and tapping a filter item still reaches `onFilterItemClick`.